In the neighbour-jobs tests, the steps that open the main screen, switch to the Neighbour tab and wait for the first ten posts are copied into more than one test. The copies can drift apart, and each new test of this screen would add another one. I want this setup written once and reused, and the tests' behaviour should stay exactly as it is.

Right now both `neighbourTab` and `badListReplyStopsTheSpinnerAndLoadingGoesOn` repeat the same four steps. They launch `main`, pause for 1000 ms, click `R.id.tab_neighbor`, and then wait until `posts(rcv)` on the `R.id.recycler` view returns 10 entries. After that, each test does its own work: one checks the first post's text and the adapter, the other sets up a stub server with no DATA and swipes to refresh. I'll move the shared part into a private helper that returns the `Activity`. I'm returning the activity rather than the RecyclerView because the swipe test also needs `R.id.swipe_refresh_widget` from it. Each test then looks up the recycler again by id. That costs one extra `findViewById`, but it keeps the helper's contract small. I'm not turning it into a `@Before` method, because other tests in this class probably start from a different state and shouldn't pay for launching the activity and waiting on the tab.

The order of the steps and the wait condition stay the same, so timing and the assertions in both tests should be unchanged. There is no production code to touch. The check afterwards is simply that both tests still pass. A short comment on the helper should say that it stops once the first 10 posts are showing, so later tests know what state they start from.